In the car picker, choosing a different make leaves the previously chosen model and year in place, so a stale model and year can be submitted with the new make. Picking a new make or model should reset the choices below it. The product details screen should also show the product's UPC.

Right now, when a make is picked in SelectCarFragment, it sets isMakeSelected and updates the make button. It never touches isModelSelected or isYearSelected, and it never resets the model and year button labels. So after switching makes, the old model and year still count as selected. Picking a model likewise leaves the year alone. EditPostFragment has the same pattern: picking a make only clears the year, and picking a model clears nothing. The fix is to cascade the reset downward. A new make clears the model and the year, both the flags and the button text (back to the "choose" strings). A new model clears the year. I'd rather do that than check later whether the year still matches the make, because resetting keeps the UI and the state in agreement.

The product details screen never sets the UPC view, so products.getUpc() should go into it. In VehiclesTest, I'll pick Honda, Civic and 2020, then switch to Audi, and assert that the model label reads choose_model again. The existing year click after that should still show select_model_error. The product test should assert the UPC text.